Column layouts have no way to get their measure policy from the lambdas helper. Today it only supports Rows, given a horizontal arrangement and a vertical alignment. Callers that build a Column, with a vertical arrangement and a horizontal alignment, need the same kind of access so their composables can measure and lay out children vertically.

RowLayout currently has a single static measure method. It takes an Arrangement.Horizontal, an Alignment.Vertical and the Composer, and passes them to RowKt.rowMeasurePolicy with a changed value of 0. No entry point exists for the column case. I want a sibling that passes an Arrangement.Vertical and an Alignment.Horizontal through to ColumnKt.columnMeasurePolicy, also with 0. I'll note the -483455358 group key in the doc comment so it is clear which composable group the call belongs to.

I could create a separate ColumnLayout class. Instead I'm overloading measure in the same class, because the parameter types differ and Java resolves the overload from them, so callers only swap arguments. If a caller passes null for both arguments, the call becomes ambiguous, so callers need typed values. That needs a look where this is used. The new import of ColumnKt is the only other edit in this file. A test should check that the Column overload returns a policy that stacks children vertically with the given arrangement and alignment, and that the Row overload behaves exactly as before.